The attendance selection view works, but its internals are hard to read. The selector container field has a generic name that says nothing about its role. The size-6 layout helper is named after a number rather than what it does. Local layout-param variables are numbered instead of named for the view they adjust. The class model variable is called "classes" even though it holds one class. I'd like these names to say what they are, so the next person touching this screen can follow it quickly. Behaviour must stay exactly the same.

The view holds a FrameLayout field called frameLayout, bound to R.id.layout_select_view. It is the panel that hosts the school/grade/class/student selector. Several places use it: the result-row click handler that toggles it against btnNext, the onAddressSelected callback that hides it once a student is chosen, and the spot after the class list loads where its children are cleared and selector.getView() is added. The name only repeats the type. Naming it after the id, layoutSelectView, ties the field to the XML and to its purpose. I'll rename every use, and since this is a field inside this class, nothing outside should be affected. That still deserves a quick search, though.

The helper handle6() runs only in the size-6 branch, before initData(). Its doc comment already says it compacts step 2 for the narrowest card. I'll call it compactForSize6 so the call site reads like that comment. It is private, so the one call site is the only thing to update.

Inside that helper the locals are layoutParams, layoutParams1, and params1 through params7. I'll name each after the view it comes from: content2Params, avatarParams, textContentParams, outTimeNameParams, timeNameParams, enterParams, outParams, commitParams, backParams. The tempting extra step is to add setLayoutParams calls for the other views, since only layoutContent2 gets its params set back at the end. I won't. The params are edited in place, as the doc comment notes, and adding calls would change when layouts are requested. That is outside a pure rename. The margin values, the 200 by 267 avatar size, the 300 button widths, and the setTextSize values all stay exactly as they are.

In the class-list handling, a single Class instance is called classes. It gets gid and bj_name and is then appended to the grade's list in the nested map. I'll call it schoolClass. I'm not using "class" or "clazz" because "class" is reserved and "clazz" is unclear. The same parameter name appears in the anonymous listener's onAddressSelected and onCountySelected. Parameter names in overriding methods don't have to match the interface, so renaming them there is purely local. Likewise, students1 in the student-list observer becomes selectorStudents. That tells it apart from the incoming students list of StudentListModel.StudentModel, and shows it is what gets sorted and passed to selector.setStudents.

A few things need care. I must not shadow anything: schoolClass shouldn't collide with another local or field in those scopes, and layoutSelectView shouldn't already exist as a field. The anonymous inner classes refer to the field from outside, so the rename has to reach them too, and a compile will catch any miss. The Chinese comments and log strings stay as they are.

There's little for a test to pin down beyond "nothing changed." If I wrote one, it would check three things. Tapping the result row still toggles the selector panel against the Next button. Picking a student hides the panel and shows Next. The size-6 setup still gives the avatar and button dimensions it gave before. A clean build plus a manual pass through the attendance flow on the size-6 card is probably the practical check.